The GameConfig fields that hold the screen's measured width and height are called minX and minY. The names read like minimum coordinates, not sizes, which misleads anyone laying out or clipping against the screen. They should plainly say what they hold, with no change in behaviour.

In this animation class, minX and minY are used as the full drawable extent. Starting positions are a random value modulo Math.max(1, minX) or minY, where the max guards against a zero size. Each step moves the points, and any point at or past the edge wraps back to 0. Other code uses the same fields the same way: clip rectangles, full-screen fills, centring, and dialog fitting checks. So they are clearly the screen width and height. I am renaming them to screenWidth and screenHeight instead of adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename. Every reference has to move together, including the interface constants in Screen and Drawable, GridLayout's statics and the SettingsTest pixel probe. Otherwise the build breaks. Those constants are evaluated at class initialisation, and the rename does not change when that happens. The existing tests, such as the outline probe at screenWidth - 41, should pass unchanged. That shows the values are the same.